Uninstalling a solution does not fully undo what its actions recorded. For example, the environment block that an install adds to the user's profile is still there after the uninstall. Undo and cache data an action saves during one operation has to be found again in later operations, even when the persistence service has switched between scopes in between.

Right now setScope simply replaces this.scope with rootScope.addScope(scope). The loaded map is not touched. load() reuses loadMap unless shouldReload() is true or the map is null, and reload is only set again by flush() and removeInfo(). So after a switch to another scope, load() hands back the map read for the previous scope. The cache-file loop also builds each path as scope.getRoot() plus entry.scope plus entry.uuid. Since entry.scope is probably a path from the persistence root, that lands in the wrong place once the current scope is nested under the resource's scope. I'll build the path from root instead.

For the stale map, I'll call setReload(true) only when the scope that addScope returns is a different object from the current one. Reloading on every setScope would throw away the cache entries written into the same map. If addScope hands back the existing PersistenceScope for a known name, which I still need to confirm, setting the same scope again leaves the cache alone.

Other places need changes too. The operation code has to set the resource's root scope before the actions run, so each action's scope (root/actionID) is created beneath it, and set it again before flushing. The action handler has to publish the same actionID index in every phase. A test should pin down that an install followed by an uninstall leaves the profile as just "umask 022\n".